In DocumentEditActivity, the lock object that guards the toolbar-locked state is named overlayLock, even though it only protects toolbarLocked. The misleading name makes the threading code harder to follow, so the field should be renamed to reflect what it actually guards, with no change in behavior.

In DocumentEditActivity, a public field called overlayLock is used as the monitor in setToolbarLocked, which writes toolbarLocked, and in setToolbarPage, which reads toolbarLocked and returns early when it is true. Nothing in the code around it ties this monitor to an overlay. Its name is probably a leftover, and it invites someone to reuse it for unrelated overlay work or to hunt for an overlay connection that isn't there. I'll rename it to toolbarLock, which matches the toolbarLocked field beside it. This is a pure rename, and both synchronized blocks keep the same structure and logic.

The field is public, so I still need to search the project for any other code that references overlayLock. Any such reference has to be updated too, or the build breaks. There is no behavior to pin down in a new test. Existing toolbar behavior should be unchanged, including setToolbarPage doing nothing while the toolbar is locked.